The test for the interstitial ad on the home screen covers only the About button. The home screen's player button (fr_button) should also show an interstitial and load a fresh one. Without a test, a regression in that path would go unnoticed.

The test `aboutShowsTheInterstitialAndLoadsAFreshOne` opens `HOME` and `Fr_version` and records `interstitialsShown()`. It then clicks through `b_propos` several times, checking the `AdmobManager.num` counter and that `AdmobManager.interAd` is replaced. The last click is on the home screen's `b_propos`, which brings `num` back to 1 and the total shown to `shown + 3`. That path already exercises About from home, so the home screen's player button `fr_button` is never tested.

I only need to change that last home click to `R.id.fr_button` and keep the same assertions. That way the test requires the player button to use the same counter and interstitial flow as About: `num` becomes 1 and one more interstitial is counted. I'll rename the test to cover both buttons. It is probably worth checking that clicking `fr_button` in Robolectric doesn't start an activity that breaks the count.